The scanner settings carry names that do not match what they do. In the barcode-read path, the duplicate filter depends on a "torch enabled" flag and the pause before decoding restarts comes from a "min length" value, while the React props are called sameSymbolEnabled and continuousScanInterval. Readers are easily misled. The setting names should match their meaning and the prop names, with no change in behavior.

When a barcode is decoded, the helper asks the session whether duplicate filtering applies by calling isTorchEnabled(). In a paused session it then blocks the thread for getMinLength() milliseconds before calling startDecoder() again. The non-paused branch makes the same isTorchEnabled() check. The view manager shows where these values come from: the sameSymbolEnabled prop calls setTorchEnabled, continuousScanInterval calls setMinLength, continuousScanIdleTimeout calls setDelay, and differentSymbolTimeout calls setPosition. The stored values are right, but the names describe something else, so anyone reading the decode path thinks the torch controls duplicate filtering. The comments repeat the wrong names.

I could leave the fields alone and add comments or alias getters. That keeps two vocabularies alive, so I will rename the fields, getters and setters in ScannerConfiguration to match the props. I will also rename isValidRegion to isInvalidRegion, since it returns true for an unusable region. Renaming it is easier than flipping its logic and every caller of it. The defaults stay the same: true for sameSymbolEnabled, 50 for the interval, 5000 for the idle timeout and 0 for the different-symbol timeout. I will update the helper's calls and comments and the view manager's setters, then search for any other callers of the old names, which probably still need a look. A test should check that setting sameSymbolEnabled to false lets repeated reads through in both the paused and non-paused branches. It should also check that a paused session waits for the configured continuousScanInterval before the decoder restarts.